The fields on LabelElement have misleading names. The sender sits in `subtitle`, the subject in `url`, the body in `imagePath`, the creation date in `title`, and the sponsor or telephone in `message`. This makes message-handling code easy to misread and easy to get wrong. The fields should carry names that say what they hold.

LabelElement's fields are used in a way that has nothing to do with their names. ResponseHandler and GeoDownloadPanel put UserName/AliasSender into `subtitle`, Title/Subject into `url`, Summary/Body into `imagePath`, DateCreated/Created into `title`, and Sponsor or Telephone into `message`. In LocationPanel.createMessage, `url` gets the city label and `imagePath` gets `listA.title`. A reader who sees `message.message = "GeoMe"` next to `message.title = ""` can't tell what either does. MapView's check that `message` is empty is really a check on the sponsor.

I'll rename the five fields to sender, subject, body, created and sponsor and keep every assignment's value unchanged, so behaviour stays the same. The other choice, wrapping the old fields in accessors, would leave the confusing names in place. Every reader has to move with the rename: MapView's icon and panel text, MessageScreen, ComposePanel's re/fwd prefixes, and MessageTest's lookups. The remaining uses probably still need a look. The existing tests should go on asserting sender, body and subject-based lookup.